The localization message holders have names that don't match what they hold. The sell-list holder covers edit and remove messages, yet its name says "Add". The exchange holder's add message is called `addReplacer` while its sibling is `removeSuccess`. These names mislead anyone wiring up messages, so they should describe their contents and follow one pattern.

In EconomyLocalization, the nested class `AdminSellListAddMessages` holds add, edit and remove replacers. Its comment already says it mirrors `AdminBuyListMessages`, just under Sell_List. So the "Add" suffix is plainly wrong, and I rename it `AdminSellListMessages` to match the buy-list twin. In `AdminExchangeMessages`, the field `addReplacer` describes its type rather than its meaning. I rename it `addSuccess` so it pairs with `removeSuccess`. The field keeps reading the same key, "Add" under the Admin.Exchange prefix, so the config files stay as they are.

These are static references, so every caller has to follow. In Messages, the sell-list helpers `itemAddedMessage`, `getMissingMaterial`, `itemAlreadyListedMessage`, `priceChangeMessage`, `itemRemovedMessage` and `removeCancelMessage` need updating. Any user of the exchange `addReplacer` still needs a search. Since I'm in Messages anyway, I'm also renaming the `Info` and `Type` groupings, which forces updates in EconomyAdminMenu. The compiler catches anything I miss. A test should check that the sell-list and exchange messages resolve to the same text as before.